Across the quiz screens, database cursors are left open after their rows are copied out. Also, when a question has no picture, the picture from the previous question stays on screen. Cursors should be released, and image-less questions should show no image.

In cube_test the main query reads every row into gen, takes the count with getCount, and then closes dbConnect while cursor stays open. The answer queries do the same with cursorA before dbConnect1.close(), both at startup and when moving to the next question. Every row is already copied into arrays and cursorC is captured first, so I can close each cursor right before its connection without losing data. I close the cursor itself rather than relying on the connection close, which is probably what leaves the leak.

The image bug sits in the next-question handler. imagineIntrebareImageView is only updated inside the blobQ != null branch. When a null blob comes through, the old bitmap stays up. Clearing it with setImageDrawable(null) before the branch makes a null blob mean an empty view. The sibling test screens have the same patterns and get the same fixes. A test should step from a question with a photo to one without and check the view is empty.